The shared preferences singleton in app.ui2 is named PricingPrefs. It actually holds general app settings, such as the image aspect ratio read by the creation job, not just pricing data. That name misleads anyone reading the code. Rename it so the name says what it holds, and keep behaviour unchanged.

In DeviceUsageTracker, the prefs property eagerly builds the process-wide PricingPrefs singleton. If either the static instance or the static sharedPreferences is null, it creates a new object. It opens the preferences file named by string resource 2131820577 in MODE_PRIVATE, but only when sharedPreferences is missing. Then it stores the new instance and returns PricingPrefs.instance. The same init block is copied into PreviewResultScreen, StylesScreen and SplashScreen. UserCreationJob reads setAspectRatioDreamify straight from the static sharedPreferences. That read is general app state, so "Pricing" is the wrong name. I'm renaming the class to AppPrefs.

This is a pure rename. The null checks, the reuse of existing preferences, the resource id and the mode all stay as they are. I won't merge the duplicated init blocks into one helper here, because that would mix a refactor into a rename. Every import, field type and comment mentioning the old name has to follow. That includes the StylesScreen import, where I'll also drop the BillingManager alias on SubscriptionState. Remaining uses of that alias in that file probably still need a check. The other files that change too likely need the same check. A test should confirm that AppPrefs.instance and sharedPreferences come up non-null after construction, and that an existing sharedPreferences is kept.